Analytics event parameters across the app are built with a project-local map class called EventParams. I want to stop depending on it and use a standard library map everywhere instead, including in DismissListener's "房主感谢收藏" report. Report contents and behavior should stay the same.

In DismissListener, the branch that reports the systemnotice_type "房主感谢收藏" builds an EventParams, puts the value inside a try that swallows any exception, and then goes on to report. The other call sites do the same, and ViewHelpers.sendJsonReport takes an EventParams and wraps it in a JSONObject. Because the parameter holder is a custom class, every caller and the helper are tied to it. That helper signature is the pivot, so the callers' local types have to move in step with it.

I'm switching to androidx.collection.ArrayMap, which is a real Map, so new JSONObject(eventParams) still accepts it. In this file that means adding the import and changing the declaration and constructor. The put-in-try pattern stays. Other callers still need to be converted, and any leftover EventParams imports have to be dropped so that nothing references the old type. A test should confirm that the reported JSON still carries systemnotice_type with the same value.